CallbackContinuation.onComplete casts the incoming Task to an internal type, q_2, and reads its field d to tell whether the task was cancelled. It should use the public Task API, so any Task implementation works. Callers should not depend on an opaque internal class, and the code should read clearly.

Right now onComplete first checks task.exception and resumes with failure if one is set. Otherwise it casts the task to q_2 and reads d. If d is true it cancels the continuation; if not, it resumes with task.result. The comment even says the task must be a q_2. Any other Task implementation would throw ClassCastException at that cast, and what d means is unclear from its name. Task already exposes isCanceled, which expresses the same intent directly. So I'll use that, drop the cast and the q_2 import, and rewrite the comment to talk about a cancelled task.

The order of the checks stays: an exception wins, then cancellation, then success. A test should pin down three outcomes with an ordinary Task that is not a q_2. A failed task resumes with its exception. A cancelled task with no exception cancels the continuation. A successful task resumes with its result. Other files are being moved off similar opaque helpers onto public APIs as well, so I should probably look for any remaining q_2 uses elsewhere.